The always-on logging helper in the cast SDK's logger is named `r`, and that single letter tells a reader nothing. Call sites such as the system event callbacks, the monitor start and stop paths, and the reflection helpers all use it, and anyone reading them has to open the logger to learn what kind of log `r` produces. We want the helper to have a descriptive name that says its output is always written, and every caller in the SDK should use that name. The log text and tags should not change.

In `SystemEventMonitor`, each method of the anonymous `IVivoSystemEventCallback.Stub` logs one line through `CastLog.r` with the shared `TAG`. The line is the method name and, for the methods that take a boolean, that argument, for example "notifyTaskSecure:" plus the flag. The method then copies the `callback` field into a local and forwards the call if it is non-null. The old-path stubs do the same thing: the pad stub, the secure-window stub with its "notifySecureWindow old:" message, and the `IRemoteCallback` stub whose `sendResult` forwards to `customAction`. Both registration paths also finish with a one-line `CastLog.r` message saying which registration ran.

Nothing here is broken. The problem is readability. `r` gives no hint that these lines are meant to appear outside debug output. Elsewhere the code puts `CastLog.d` next to `CastLog.r`, for example in `SecureUtil`, where exceptions go to `d` and the final result goes to `r`. So the difference between the two clearly matters, but the name hides it. Renaming the method to `logAlways` makes that intent visible at every call site.

I am doing a plain rename and not the other options the code suggests. I could keep `r` and add `logAlways` as an alias. That would leave two names for the same behaviour, and new code would keep choosing between them. I could move these calls to `CastLog.d`. That would probably gate them behind debug mode and change what shows up in field logs, which is not the goal. A pure rename keeps behaviour the same: the arguments at each call site stay exactly as they are, including `TAG` and the concatenated message strings. So anyone filtering logs by those strings sees no difference. I am also leaving control flow alone, such as the null check on `callback` before forwarding. This change is only about the logging call.

The edge cases are mostly about completeness. Some callback methods in this class fall between the sections I am editing, and I still need to check whether they call `r` and rename them too. The same applies to every other user of the helper: `SecureUtil`, `AbsMonitor`'s start and stop, `ApiFactory.getCastManager`, `DragMonitor`, `VivoDebugApi`, `VivoDisplayApi.releaseDisplay`, `VivoVirtualDisplay`, `VivoCastSDK`, and the `init` constructors in `VivoCommonImpl`, `VivoDragImpl` and `android_old_VivoAudioImpl`. `CastLog` itself needs the method renamed. If `r` is removed rather than kept, the compiler will flag any caller I miss, which is the outcome I want. I also need to check whether anything outside the SDK calls `CastLog.r`, because external code would break.

One thing I am deliberately leaving alone is that the messages are unchanged even where they are a little misleading. For example, the comment in `SecureUtil` notes that a second query also logs under the "isSecureWindow" label. That is a separate cleanup and would change log output, so I am keeping it out of a rename.

For testing, the build passing with no remaining references to `r` is the main check. If the logger has unit tests, one should confirm that `logAlways` produces the same output, with the same tag, message and level, and under the same conditions that `r` did. A check that a representative caller, such as `AbsMonitor.start` with a null callback, still emits "callback = null" would confirm that call sites were only renamed and not changed in meaning.